The list item holders that extend AbstractItem don't agree on what the per-item binding method is called. Some override one name and others another: BookListViewHolder and OrderViewHolder use bindData, while NoteViewHolder uses bindItem. The commodity adapter's click-listener setter also needs to match the adapter API it is moving to. The order card holder should follow the single agreed naming, so it keeps compiling and behaving the same. Its comments should also point at the right method name.

OrderViewHolder overrides bindData(OrderBean, int) from AbstractItem. That method does several things on every bind. It casts the root view's layout params to RecyclerView.LayoutParams and sets the bottom margin. It fills the card. It wires the pay, delete and cancel-refund buttons, and it sets the item click listener on the per-holder commodityAdapter through setOnItemClickListener. Sibling holders are being moved to one binding name at the same time. BookListViewHolder goes from bindData to bind, and NoteViewHolder goes from bindItem to bind. So the base method is probably now bind, and this holder's @Override will fail to compile until it follows.

I rename the override to bind and keep its body untouched. The margin reset, the listener wiring and the lambdas that capture orderBean and position all stay as they are. I also considered keeping bindData as a forwarding method next to bind. I'm not doing that because it would bring back the two-name confusion this cleanup is meant to remove, and @Override already flags any holder that misses the rename. The commodity adapter's listener setter now goes through setItemClickListener. I still need to check that OrderCommodityAdapter, or its base adapter, really exposes that name with the same (view, itemPosition) callback shape. Two comments mention the method by name and need updating: the one beside the adapter creation, and the one in the refund handler that says the button shows for the same statuses as the binder.

There is no runtime logic change here, so the main check is that the project compiles. Beyond that, a test should confirm a few things after binding an order. The 20dp bottom margin is applied. Tapping a commodity row still reaches onItemClick with the right order and index. The pay, delete and cancel-refund buttons still call their handlers with the bound order.